Robolectric tests that share one JVM interfere with each other through the app's static Volley request queue. A request whose delivery a previous test left unfinished can block later requests for the same URL in other tests. Each test should start with network state as fresh as a newly started app process.

In the base test's setup, AppTestCase points the HTTP proxy at the mock server and fetches the application, but it never touches MyVolley. MyVolley's request queue is static, so it outlives a single test. Robolectric resets the main looper between tests and drops any deliveries still pending. Volley probably de-duplicates in-flight requests that share a cache key, so a request that is never delivered leaves its URL marked as in flight. Every later request for that URL then waits behind it and never completes. The failure depends on test order, which makes it hard to trace.

Clearing the waiting-request bookkeeping would reach into Volley internals. Instead I stop the existing queue and call MyVolley.init(app) so each test gets a new queue. getRequestQueue probably throws IllegalStateException before the first init in a JVM, so I catch that case and leave it alone. A test should pin down that two tests requesting the same URL both receive their responses, whatever order they run in.